Rendering HTML post content with @mentions is broken in three ways. Mention links disappear once the HTML is parsed, because the clickable spans are thrown away along the way. A mention whose preceding text contains a parenthesis gets matched too greedily, which swallows text or targets the wrong id. Inline images whose URLs have query strings or already-escaped characters fail to load, because the rewritten URL no longer points to the real resource. Mentions should stay tappable and images should load as they are written.

Right now formatHtmlContent runs doForAt on the raw input string. It then calls toString() on the result and passes that to Html.fromHtml. The toString() call drops every ClickableSpan doForAt attached, so mentions never come out clickable. Matching the raw markup also lets the regex cross tags. The right order is to parse the HTML first, wrap the resulting Spanned in a SpannableString, and run doForAt on that. Spans from fromHtml, image spans included, should carry over into the new SpannableString, and the mention spans are added on top. The return type is already Spanned, so callers probably need no change, though that still needs a look.

The pattern in doForAt is "@[^@]*\(\d+\)". It only rules out '@' in the name, so the name can run across an earlier '(' such as "@bob (hi) (12)". I plan to exclude '(' as well, so that the name stops before any parenthesis and only the immediate "(digits)" after it counts. One catch: names that themselves contain '(' will no longer match, which seems acceptable.

In the image getter, URLEncoder.encode turns '?', '=' and '&' into escapes, and it double-encodes existing '%' escapes as %25. Only ':' and '/' are restored today. I'll also put back %3F, %3D and %26, and turn %25 back into '%'. Tests should check that "@a(1)@b(2)" gives two matches, that "@x (y) (3)" does not produce a mention starting at "@x", and that HTML input keeps its mention spans. They should also check that a URL like "a/b?c=d&e=%20" is rebuilt unchanged apart from spaces.